The feed scroll test is flaky. It grabs a row's view holder once and keeps polling it to see whether its video is playing. When a page load rebinds the rows, that holder goes stale and the wait can fail or hang. The test should check playback reliably after any rebind.

Right now the test casts `first` once, drags the list, and waits on `first::isPlaying`. After the second drag it looks up `second` at adapter position 1 a single time and waits until `second.isPlaying() && !first.isPlaying()`. A page load rebinds the rows, so the holder the test stored may no longer be the one showing that position. It could also be recycled for another position, or `findViewHolderForAdapterPosition` could return null at the moment of the lookup. Any of these makes the wait flaky, or throws a NullPointerException when the lambda runs.

I'll add a small helper that looks up the row by adapter position on every poll. It returns false when no row is found, so the waits keep retrying rather than failing. I'm keeping `first` for the measurements before the first drag. Those happen before any rebind, and it is probably fine there. The test should still pin down the same behaviour: row 0 plays after the first drag, and row 1 plays while row 0 stops after the second.